NotificationModel doesn't compile against the reorganized package layout. Its imports point at old package locations, and the adapter's setItems signature no longer accepts the typed list it passes. Separately, a failed fetch with no message posts null, and observers then have to cope with that. It should build again, and a failed fetch should always post a non-null message.

Right now NotificationModel imports PrefsStore and store from bare top-level packages. The sibling view models now take PrefsStore from app.prefs and the helpers from app.utils, so these imports need to follow. When loading cached notifications, it parses the "notification" pref into an ArrayList<NotiItem> and hands that straight to adapter.setItems. ServicesFragment now passes its list as ArrayList<Any>, which suggests the adapter probably takes that type now. So I'll cast here too instead of adding a NotiItem-specific overload. The cast is unchecked, and I should confirm the adapter only reads items generically.

In fetchNotification, a null response or a status other than 1 posts response?.message to errorMessage. That can be null. I'll post an empty string in that case and note in the comment that "" shows no toast. I still need to check that the errorMessage observer really skips empty text. Tests should cover three cases: a null response, a status-0 reply without a message (both should post "" and give an empty list), and a failure with a message, which should pass that message through.